When an activity offers two cashback levels of the same kind, setting a subordinate's activation levels should save both, each with the amount entered for it. Today only one is probably kept, so the subordinate ends up with an incomplete configuration.

The activation-level screen reads each activity's config, and within a kind such as "time.active.level" there can be several entries. The fake server's first marketing activity carries only one, so the multi-entry path has never been exercised. I suspect the save routine matches each entered value to its level by kind rather than by the level's own code. If so, a second "time.active.level" entry either overwrites the first or is dropped. That code still needs a look, and the fix should key each value by the level's code so every entry stays separate.

To pin this down, I add a second level by deep-copying the first one, renaming it to 激活返现二档 with code active.cashback2. I clear M10003's saved config under MK01 and enter 90 and 60 (plus 50 and 0) for 王芳. The test then expects "设置成功" and a saved "time.active.level" array whose values are exactly "9000" and "6000", in order. The server data is shared between tests, so the extra level is removed in a finally block.